The navigation and login helpers each take a Context as their first argument, so call sites across fragments, adapters and view holders read as free-function calls with the context passed along. I want them callable directly on a Context instead, and every caller updated, with navigation behaving as before.

In LiveCommentFragment, tapping the avatar or user name calls toNewCommunityUserCenter(context, data.userId). When the user is not signed in, the code calls click(view) and then login(context, LOGIN_REQUEST_CODE). A recommended item calls toLiveDetail(it, itemId), where itemId is the item's rid narrowed to Int, falling back to 0. I'm turning each helper into an extension on Context so the receiver comes first, in line with the other call sites being converted. Each argument list stays the same except that the context moves to the receiver position.

Nullability is the part to watch. A Fragment's context is nullable. The user-center helper is called as context.toNewCommunityUserCenter without a safe call, so its receiver probably accepts a nullable Context. login is called as context?.login, which means with no context the call is now skipped. Before, the null was handed to the helper, so that path still needs a look. A test should check that each tap still opens the same screen with the same id, and that a detached fragment does not crash.